The help-article stream classes, VelvaLiaFlow among them, name their base class, their function interface, their parameter null checks and their stream type with short, unclear identifiers. That makes the code hard to read and review. They should refer to the standard Kotlin lambda base, the Kotlin one-argument function interface, Kotlin's parameter null check and RxJava's Observable, so readers and tools can see what the code does. Behaviour should stay exactly the same.

VelvaLiaFlow is one function object whose branch is picked by `kind`. In the default branch it takes a list of local articles and null-checks it under the name "localArticles". It builds a source with `ax.n_2.H(list)`, wraps that in a `z_2` with ResultMapper 23 over `HelpViewBinder.configureAdapter`, and flat-maps each item through a kind-0 VelvaLiaFlow that shares the store and category id. Kind 0 null-checks a single article as "velvaLia" and filters its FilterCode tags through `articleStore.articleTagFilter`. None of that logic needs to move. The only problem is that `sy.j_2`, `ry.c_2`, `eo.r_2.r` and `ax.n_2` say nothing about what they are. From how they are used, they are the Kotlin Lambda base, Function1, `Intrinsics.checkNotNullParameter` and `io.reactivex.Observable`.

I will write fully qualified names inline rather than adding imports. That matches how ArticlesFunction, RemoteArticleMapper and ArticleFlowFactory are being rewritten, and it avoids clashes with the project's own short names. The parameter-name strings passed to the null check must stay as they are, because they appear in the exception message. `mapped` becomes an Observable while still holding a `z_2`, and `source` stays `t1_2` while coming from `Observable.H`. I still need to confirm that both types fit those uses so this compiles. I will leave the other unclear names, such as `t1_2`, `z_2` and `gy.q_2.s0`, alone for now. A test should check that both kinds behave as before: a null argument fails with the same parameter name, and the list path emits the same mapped articles.